Uploading an .xlsx whose first column holds a number fails. Excel stores a value such as a numeric MAWB or bag barcode (for example 20261218) as a numeric cell, and both the master-file upload and the barcode-file upload reject or crash on it instead of treating it as text. Users should be able to upload these workbooks as they are. The number should be stored and matched as the plain digits "20261218", with no decimal or exponent form. Separately, when an upload fails to parse, the error entry written to the EIS log should survive rather than be lost along with the failed upload.

In `UploadExcelServiceImpl.upload`, the stop-at-first-empty-row check calls `getStringCellValue()` on column 0. The barcode upload adds `currentRow.getCell(0).getStringCellValue()` straight to `listBarcode`. POI throws when you ask a numeric cell for its string value, so any sheet where column 0 was typed as a number breaks both paths. I want the cell's displayed text whatever its type. `DataFormatter.formatCellValue` gives me that. For a whole number like 20261218 with general format it yields "20261218". Calling `getNumericCellValue` and converting would give "2.0261218E7" or a trailing ".0" and would still need type branching. The formatter also returns "" for blank cells, so the empty-row test still works. For the master upload, the test expects `master_number_MAWB` to hold "20261218". Changing the guard alone only gets the row past that check. I still need to look at how the rest of that loop reads column 0 and the other columns, and make sure it formats rather than calling `getStringCellValue`.

The second issue is the catch block for `IOException`. It saves a `TabEISLog` with the error remark and then throws a plain `RuntimeException`. The method is `@Transactional`, and an unchecked exception rolls the transaction back, so that log save is probably undone. I'll throw `UncheckedIOException` with the original as its cause, and mark the method `noRollbackFor = UncheckedIOException.class`. That keeps the log entry and still signals the failure to the caller. A blanket `noRollbackFor = RuntimeException.class` would also keep partial data writes from unrelated bugs, which I don't want.

The test helper `TestData.xlsx` only accepts `Map<Integer, String>`, so it can't build a numeric cell. I'll widen it to `Map<Integer, ?>`. It will write a `Number` with `setCellValue(double)` and anything else as a string. Existing callers keep working.

The tests should pin the user-visible behaviour. A master upload whose column 0 is the number 20261218 should report `totalUploadRecord` of 1 and store "20261218" for HAWB 'c13-3'. In the barcode test I'll add a master whose bag is "20261218" and a fourth row holding that number. Then `totalRecord` becomes 4 and `totalUploadRecord` becomes 2, while the duplicate and not-found counts stay at 1 each. That proves the numeric barcode matched the text bag. I'll also add a request to the excel export with inputDate "scanDate" and both filters "ALL", expecting HTTP 200 after the earlier export assertions. That needs the `status` matcher import.